The Transform contract and the log axis use different names for the same three jobs: mapping a value into graph space, mapping it back, and rewriting an axis label. That mismatch makes the code confusing to follow. These operations should share one consistent set of names.

Today the abstract class Transform declares forward, inverse and format, and its IDENTITY instance passes each input straight back. LogAxis does the same three jobs under different names: toAxisValue takes the signed log, antilog raises base to the power, and formatLabel builds the label string. Nothing about the behaviour is wrong. The names simply drift, so a reader cannot see that these methods correspond.

I am settling on transform, inverseTransform and transformLabel in both places rather than pushing forward, inverse and format onto LogAxis. A bare "format" is vague and easily confused with general formatting, while inverseTransform pairs clearly with transform. The bodies stay as they are, including LogAxis's zero and negative handling. Every caller and subclass of Transform in the package still needs a look so it uses the new names. Tests should check that IDENTITY returns its input unchanged under the new names. They should also check that LogAxis's transform and inverseTransform round-trip for positive, negative and zero values.